Network state events for the Flutter event channel are currently built and posted by an unclearly named helper, j_2.b, which sits under a com.google.android.gms.internal.auth package and also holds unrelated coroutine-context helpers. Anyone reading the network callback code cannot tell what that call does. The network event logic should live in the app's own media code under a descriptive name, with behaviour unchanged.

Today NetworkStateCallback reports every change by calling com.google.android.gms.internal.auth.j_2.b with the change counter, the handler, the callback ref, the network and the capabilities. It does this on capability changes, on link property changes after bumping the counter, and with nulls when the network is lost. NetworkCallbackStream.onListen also calls j_2.b to report the initial state. The class also carries z and p, which are single-element minusKey and get helpers used by AbstractContextElement. That mixes two unrelated concerns under a package this code does not own.

I am moving the class into app.media and renaming it NetworkStateEvents, with a post method, and leaving the body unchanged so the sink is still read when the event runs. The context helpers are small enough to inline in AbstractContextElement, and that also drops the coroutine imports from the Java class. In this file, only the three call sites change, and the KDoc reference is updated. NetworkCallbackStream needs its import and call updated, and its odd type aliases can become Ref types. A test should check that the initial, changed and lost events still reach the sink with the same counter and payload.